Other parts of the beauty screen cannot tell when the makeup panel is shown, so they never refresh to match what is on screen. The beauty view model should broadcast a signal that observers can react to. That way the UI stays in step with the panel's visibility.

BeautyViewModel2 already exposes several MutableSharedFlow fields built with kotlinx.coroutines.flow.l_2.a(0, null, 7). Examples are levels and the _innerEyeLevelTrigger/innerEyeLevelTrigger pair, which act as event triggers the UI collects. Nothing in it carries a signal for the makeup panel being shown, so a collector cannot learn when to redo its work. I follow the same pattern and add a mutableRefresh shared flow with the same factory arguments. That keeps its replay and buffer behaviour the same as the existing triggers, whatever those arguments mean exactly.

I expose a single public field rather than a pair like _innerEyeLevelTrigger/innerEyeLevelTrigger, both of which are public. This is no looser than that pair, since the field is final, and a fragment or activity has to emit into it anyway. Because the flow probably has no replay, a collector that subscribes after an emission misses it. The places that show the makeup panel need to emit, and the refreshing views need to collect; I still need to check those call sites. A test should pin down that showing the panel emits exactly once and that an active collector receives it.